On the phone dashboard, the utilities grid has no way to reach stock quantity editing. Staff on the mobile sales screen can open Pre Order, Customers, Reports, Ledger, Employee, Tax, Preference, Dashboard and Features, but adding or editing item quantities needs a different route. The grid should offer a "Stock" tile, placed right after Customers, that opens the add-or-edit quantity page with the same transition the other tiles use. The test covering the tiles should check it.

In the mobile dashboard test, the utilities test walks parallel arrays of tile names and expected screens. For each one it finds the tile in utilitiesRecyclerview by name and checks which activity opens. The click dispatcher switches on the tile label. It handles "Customers" and "Reports" but has no case for stock, so the quantity page (AddOrEditQunatityAddPage) cannot be reached from the dashboard. I am adding a "Stock" case after "Customers". It starts an Intent for that page and calls the same overridePendingTransition pair as its neighbours. The tile label itself probably comes from the dashboard's tile list, which I still need to check so that "Stock" really appears in that position. I am not building a separate launcher, because the switch is the single place tiles are routed, and following its pattern keeps the transitions the same.

In the test I insert "Stock" into names and AddOrEditQunatityAddPage into screens at index 2, between Customers and Reports. Both arrays have to move together, because the loop pairs them by index, and an offset would report the wrong screen for every later tile. I also import the page class. The test should confirm that the Stock tile exists and that tapping it opens AddOrEditQunatityAddPage, while the other tiles still open their own screens.